Some doc comments in SceneOps still call the round kind "stageType". That name no longer appears in the fields, for example GameState.roundKind. A reader following the comments for startChallengeRound and the lesson set-up cannot match them to the variable that drives the rule machine. The comments should use the current names.

The Javadoc on startChallengeRound says the rule machine runs on the level's script, with "stageType 5" leading to state 18, checkPlacement. The lesson set-up comment similarly speaks of state 21 with "stageType 56". The code itself calls startScriptedRound(5, false), and elsewhere the value is read as GameState.roundKind (a test checks roundKind == 4). So the comments refer to a name a reader can't search for. I'll replace "stageType" with "roundKind" in both comments and leave the numbers and wording unchanged, since only the name is wrong.

This is part of a broader sweep. Other files' comments still mention stale names such as firstSlot, cells[0], actors and effects, and those get the same treatment (a TwoPlayerTest comment also says stageType 3). Behaviour does not change, so no test is needed beyond the build still compiling. A search for any remaining "stageType" in comments is worth running.